The activities that dispatch onCreate through the AspectJ around advice build their join points with a project-local JoinPointFactory helper in the unnamed package, not with the AspectJ runtime itself. That leaves us keeping a private copy of runtime behaviour that the AspectJ library already provides. These activities should build their static parts and join points straight through the standard AspectJ runtime factory, with the same signatures and arguments as today, so the local helper is no longer needed.

Right now Abrecf5Activity imports unnamed.JoinPointFactory. initStaticParts builds a factory from "Abrecf5Activity.java" and the class, then calls makeStaticPart with "method-execution", a method signature for onCreate (modifier "4", Bundle parameter named savedInstanceState, void return), and 16. onCreate calls the static makeJoinPoint with that static part, this twice, and the Bundle. The same pattern shows up in Ooassq16, Pedhqf5, Nvtxmc2, Qqgznr17 and Pzemgc2, so I plan to move them all together rather than leave some on the helper. The signature-builder name also varies: this file already calls makeMethodSig, while several others call makeMethodSignature.

I'm swapping the import for org.aspectj.runtime.reflect.Factory and using its own names: the constructor, makeSJP, makeMethodSig, and the static makeJP. All arguments stay exactly as they are. I'm not keeping JoinPointFactory as a thin wrapper around Factory, because that would only keep the duplication alive. The state array order, the dispatcher calls and the onCreateBody path don't change. The AspectJ runtime must be on the classpath, and it probably already is, since JoinPoint is imported from org.aspectj.lang. I still need to check whether the local factory has any callers left before anyone deletes it. A test should confirm that the join point passed to the advice reports onCreate's signature, the activity as both this and target, and the Bundle as the only argument, including when the Bundle is null.